The schedule dialog crashes if the user leaves it while a warranty lookup is still running. When the lookup later succeeds or fails, the app hits a null pointer. A late result for a dismissed screen should simply be dropped, with no crash.

In ScheduleDialogFragment, the listener passed to requestWarrantyWithListener calls getActivity().runOnUiThread(...) in both onWarrantyLoaded and onError, so the result can reach showInfo on the UI thread. The callback probably fires on a background thread, possibly well after the request starts. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity in each callback and return early if it is null. Nothing needs showing when there is no activity. Keeping the local also stops a second getActivity() call from giving a different answer. One race remains: the fragment can detach after runOnUiThread queues the Runnable and before showInfo runs. Whether showInfo copes with a detached view still needs a look. A test should finish each callback after detaching the fragment and check that no exception is thrown.